The ride status store builds its flow from RxJava types and operators with short, unclear names such as o_2, s_2, r_2, k0_2 and e, and from calls like u, j, t and g. It also uses the j$.util Optional rather than java.util. This makes the flow hard to read, review and debug. The same naming problem runs through several sibling stores. The wanted result is that createFlow in RideStatusSwitcher reads in ordinary RxJava 3 and java.util vocabulary, and that its behaviour does not change: the empty emission comes first, then the mapped matches, and the location handling stays as it is.

createFlow takes a RegionInfoReader. If ClassNameUtils.hasLocation is false, it clears the saved location and returns a single empty Optional with a DispatchAction(15) hook attached. Otherwise it saves location2 before anything subscribes, so the filter compares later updates against it. It then builds two parts. The first is an observable of an empty Optional with ActionRunnable(23). The second starts from store.fetchMatches, maps it through FunctionAdapter(10), runs CallbackDispatcher(3) after success, turns the result into an observable and adds an error-recovery step with MultiCallback(22). The two parts are concatenated so listeners clear old results before new ones arrive. None of this logic is wrong. The problem is that the names hide what each step does.

I am renaming the types and calls to the RxJava 3 names they correspond to: Observable, Single, SingleMap, SingleDoAfterSuccess, ObservableOnErrorNext, just, doOnComplete, toObservable and concat. I am also switching Optional to java.util. I am keeping the explicit operator constructors rather than rewriting them as fluent map, doAfterSuccess and onErrorResumeNext chains. That keeps the structure and the callback objects exactly as they are, so any change in behaviour would be easy to spot. The sibling stores, including CreateOrderStream, TimestampSyncLoader and DriverSearchStream, get the same treatment so the vocabulary stays consistent. Any other callers of these unclear names still need a look. The ride observable still ends in a call named j, and I need to confirm that it resolves on Observable.

The order of effects matters most. The location must still be assigned before subscription. The no-location branch must still null it. Concat must still emit the empty Optional before any match. A test should pin down these points. With no location, the flow emits one empty Optional and clears the saved location. With a location, it emits the empty Optional first and then the mapped match. The after-success callback runs once. If fetchMatches fails, the error goes through the MultiCallback path instead of ending the stream unhandled.